The account sync dialog fragment opens its "APP_PREFERENCES" shared preferences with a bare `0` as the mode, in two places, so a reader has to know what that number means. `onCreateView` also keeps a local variable it only returns. The code should state its intent clearly without changing how the preferences behave.

In `onViewCreated`, and again in the sign-in result handling after `task.getResult(ApiException.class)`, `AccountSyncFragment` calls `activity.getSharedPreferences("APP_PREFERENCES", 0)`. The literal `0` is the private mode, but nothing says so. A reader could take it for a default or a flag they don't know. Swapping in `Context.MODE_PRIVATE` names the mode and keeps the value. I'm changing only the mode argument. The preferences name, the assignment to the `preferences` field and the rest of both methods stay the same. `onCreateView` inflates `R.layout.view_custom_syync_account` into a local `view` and returns it straight away, so I'll return the inflate call directly.

The file has to resolve `Context`. I still need to check whether `android.content.Context` is already imported there and add it if not. I'm leaving alone the other odd bits nearby, such as the layout name's spelling and the `false ^ loadLocalProfiles()` condition, which is unclear but out of scope here. A test isn't really needed. If one is added, it should pin that settings written and read through "APP_PREFERENCES" stay the same before and after sign-in.